Two bugs in task scheduling need fixing. First, when a future message is cancelled while its task is still waiting in a worker thread's queue, the message is dispatched to its target anyway once the thread reaches it. A cancelled future should never be dispatched, and its result should stay null. Second, comparing two delay tasks whose trigger times are more than about 24.8 days apart gives the wrong order. Delay tasks should always sort by trigger time, whatever the gap between them. Both need regression tests.

HawkDelayTask.compareTo currently returns the long difference of the two trigger times cast to int. Any gap larger than Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps, so the sign can flip and a far-off task sorts ahead of one due now. HawkThread already avoids this in its delayTasks priority queue by using a comparator built on Long.compare, and its comment says so. The fix belongs in compareTo itself, using Long.compare(triggerTime, task.triggerTime). Any other caller of compareTo is then correct too. The HawkThread comment should now just say earliest trigger time first, since it no longer needs to warn about compareTo.

For cancellation, HawkFutureTask.run calls future.start() and ignores what it returns, then goes on to dispatchMsg. I'll return null early when start() reports false. That relies on start() returning false for a future that has already been cancelled, and that contract still needs checking where start is defined. Checking the cancelled state at post time doesn't help, because cancel happens after posting while the task sits in the queue.

In the jobs test I'll block the target's hash thread with a task waiting on a CountDownLatch. While it is blocked, I post an AskMsg future and cancel it with cancel(false), asserting that cancel succeeds. Then I release the latch and post a NamedTask to the same thread index. Once "after" comes through, everything queued before it has run, so I can assert that nothing was dispatched and that ask.getResult() is null. Since next() reads the shared seen queue, an unexpected dispatch would probably show up there first. For ordering, I'll compare a NopDelay at delay 0 with one at 30 days and assert the result is negative.